Each time a row in the hashtag video player list is bound, it starts listening for the "type_liked" and "followimagebroadcast" broadcasts and never stops. As the user scrolls, listeners pile up: old ones stay alive after their rows are recycled, they repeat the same UI updates, and they keep the adapter and views in memory. Each row should have at most one active like listener and one active follow listener. Those listeners should be tied to the row's current binding and should only be active while the row is on screen, the same way the existing comment-count listener already works.

Right now onBindViewHolder registers two anonymous BroadcastReceivers with LocalBroadcastManager. One is for "type_liked"; it flips the like button for type 1 and replaces the count. The other is for "followimagebroadcast" and switches the follow icon. Nothing keeps a reference to either, so nothing can unregister them. Every bind adds two more receivers. Because RecyclerView rebinds recycled holders all the time, a long scroll builds up an unbounded set of receivers. Each one captures the holder and its views. The like receiver checks the holder's current adapter position, so a stale one may still match and re-apply updates. The follow receiver acts on every row with a matching user id, so duplicates run the same work many times.

The holder already shows the pattern I want. Its broadcastReceiver field for "comment_count_interface" is registered in onViewAttachedToWindow and unregistered in onViewDetachedFromWindow. I'll give the ViewHolder two more fields, likeReceiver and followReceiver. At the start of binding I unregister whatever receivers the holder currently holds, and only then replace the references. At the end of binding I register the new pair. Attach and detach will register and unregister these two alongside the comment receiver. I'll put this in two small helpers so the null checks and filter strings live in one place. I'd rather not build each receiver once in the ViewHolder constructor. These receivers close over the bind-time position and list entry, so rebuilding them per bind and unregistering the old pair first keeps the closures correct without touching their logic.

Ordering needs care. Binding usually happens before attach, so the register step and the attach callback could both register the same receiver. To make registering idempotent, the register helper unregisters first. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so doing that before the first registration is harmless. The null checks cover a holder that is attached or detached before its receivers exist. A holder that is detached and later reattached without a rebind gets the same pair back, which is correct.

One behavioural change needs a look. With these receivers off while a row is detached, an off-screen row no longer reacts to a follow or like broadcast. If the follow receiver updates the backing list as well as the icon, a row that scrolls back in without being rebound could show stale state. I need to check what the receiver bodies touch before relying on this. The receiver bodies themselves stay unchanged, including the existing null-name and missing-extras behaviour the comments describe.

A test should bind the same holder several times, send one "type_liked" broadcast and one "followimagebroadcast", and assert that each handler runs exactly once. It should then detach the holder, send both broadcasts, and assert that nothing happens. Finally it should reattach, send again, and assert one reaction each. It is also worth checking that binding after attach leaves exactly one registration, not two.